The test helper taps the back-button corner at a fixed 30,30 and always runs at 800x480. So it never checks that the back button works on larger screens, where it is drawn scaled. The corner tap should go back to the top menu at 1280x720 too, and the quiz test should cover the 3D quiz, the 2D quiz and the molecule quiz, not just one quiz.

Right now `Bedienung` always starts the host at the default display size, and `ecke()` taps 30,30. That point sits deep inside the back button at 800x480, which is drawn 64x64 there and scaled on other sizes. The quiz test only starts a `Quiz3`, taps the corner and expects `TopMenu`. A scaling bug in the back button's hit area would never show up. The comment I'm adding says that on 1280x720 the button is drawn beyond the 70 pixels it covers on 800x480.

I'll give `Bedienung` an overload that takes width and height and sets `host.gl.breite` and `hoehe`. The old constructor forwards 800x480, so current callers keep their behaviour. `ecke()` then taps 60/800 and 60/480 of the display, near the far corner of the button rather than its middle. A wrong scale should therefore miss.

The quiz test runs at 1280x720 for each kind of quiz. It waits until `loading` is false, and for `MolQuiz` also until `intro` is false, before tapping. The menu and content tests that use `ecke()` should probably also get 1280x720 runs.